GXWorkpanel keeps a private gxCursor field that setGXCursor writes to and nothing reads. It is dead state that suggests focus tracking happens when it does not. Keep setGXCursor callable so generated subclasses still compile, but stop holding the unused value.

Today setGXCursor(String) stores its argument in the private gxCursor field, which starts out as "". Because the field is private, only GXWorkpanel itself could read it, and nothing in this class does. The stored value therefore has no effect. The same cleanup is going on elsewhere, with other unused members such as setValue overloads and toolbar helpers being dropped. Here, though, I cannot delete the method. It is protected, and subclasses, probably generated panels, likely call it. Removing it could break their compilation, so I turn it into an empty method. I also update its doc comment to say the focus field name is accepted but not read.

The edge cases are small. A null or empty argument already made no difference, and it still makes none. I should still check whether any subclass overrides setGXCursor, since an override would keep working. No test can observe a write-only private field. The useful check is a build of the subclasses that call setGXCursor, to confirm they still compile and run unchanged.